In the search results list, the "已省 ¥…" savings remark sometimes shows up on the wrong product while scrolling. The remark is shown only once a product's tag icon finishes loading. With a slow icon and a recycled row, it can land on a different product whose data has no remark. Each row's remark should only ever reflect that row's own current product.

In getView the adapter hides producticon and remarkInfo, then reads the SearchProductVO for the position. If tagImageUrl parses and yields a "wireLessSearch" URL, it starts an async icon load. In onLoadingComplete it makes remarkInfo visible with the "已省\n¥" text whenever remarkPmInfo is non-null, not the string "null", and tagCode is non-null. The callback captures finalViewHolder and productvo. Rows are recycled, so by the time a load completes the holder may already be bound to another position, and the stale callback writes an old product's remark into it.

I'll bind the current product to the view by calling setTag(productvo) on remarkInfo early in getView, right after the visibility resets. In onLoadingComplete I'll return early if the tag no longer matches by reference. Reference identity is enough here because the same list element is the one that gets bound. I'm tagging remarkInfo rather than the row or the image view so that no other tag use these may have gets disturbed, though that still needs checking. Only the remark is guarded; the icon display itself is left to the image loader. I'll also correct the comment: on a parse failure the icon stays hidden, because it was reset just above. A test should recycle a holder before a delayed load completes and assert that the remark stays hidden.